The category list screen uses names copied from other screens. Its RecyclerView field is called Unitlist, and each parsed row is held in a variable called contacts. Neither name has anything to do with categories, so anyone reading or maintaining the screen is misled. Please rename them so the code says what it handles. This is a readability cleanup only: the screen should fetch, parse and display categories exactly as it does now.

Show_CategoryActivity has a RecyclerView field named Unitlist, which it binds to R.id.Unitlist. In the response loop it builds a SaveCategoryModel named contacts, sets the id, CatgName and CgyStatus on it, and appends it to services. Both names probably carry over from a unit screen and a contacts screen. I will rename the field to categoryList and the local variable to category, matching how the sibling screens are being tidied. I will not touch the layout id R.id.Unitlist. Renaming it would mean editing the XML and whatever else refers to it, and that is a separate and riskier change. The local rename stays inside the loop. The field rename affects the binding in onCreate and the setLayoutManager and setAdapter calls. I still need to check the rest of the class for any other use of Unitlist.

Behaviour should not change. The loop still replaces the layout manager and creates a new CategoryAdapter on every row, so the last adapter covers the whole list. An empty array still leaves no adapter set, and the progress indicator is hidden the same way. I am deliberately not fixing those quirks here, so the change stays a pure rename. There is no new logic to test. A compile, plus checking that the list still fills with all returned categories, is enough.